When an admin creates a race and types an ID into the ID box, the typed ID is ignored. The race is always saved under a slug built from its name. A race named "Human" with ID "human2" should be stored under "human2", so admins can control template IDs.

Today the create-race handler builds `baseSlug` from `TextSanitizer.slugify(packet.name)`. It never looks at `packet.id`, so whatever the admin types in the ID box is thrown away. The slug is then used to build the template ID and is checked for collisions against the server races directory. The fix is to use `packet.id` as the base when it is already a valid ID, meaning it matches `[a-z0-9_-]+`. Any other value falls back to slugifying the raw name, not the colorized one. I want to keep the existing blank check that falls back to "custom-race", and the collision handling should keep working on whatever base is chosen.

I accept the typed ID as-is only when it is already clean, and I don't slugify it. Slugifying would quietly rewrite an ID the admin chose on purpose. An empty or malformed ID behaves exactly as before. The screen test should type "Human" and ID "2" next to it, then assert that a `human2` file exists under `race_templates`.